Several screen tests (garden home tab, evaluation, tarot) borrow the login helper and the looper-running helper from the dice test. That ties unrelated tests to one test class. They also log in with more than they need: the privacy consent, the SDK start and the IM login. Each test should log in a member with only what it needs from a shared place.

Today GardenTest calls DiceTest.logIn and DiceTest.run. DiceTest.logIn does the SMS-code login itself: it sets an Android id, sends the verification code and logs in through the API. The Member class in the ui.activity package does the same work and then starts the SDKs, calls autoLogin and runs for 4000 ms. That Member class is package-private, so tests in other packages cannot reach it. They end up depending on DiceTest, and the dice login helper is duplicated.

I plan to move Member up to the com.alroza.milsay package and make it public. I will split it into signIn, which only fetches the account for the phone's code and stores it the way the login screen does, and logIn, which adds the privacy version, the SDKs and the IM login on top. run becomes public too. DiceTest drops its own copies and the imports they needed.

GardenTest only checks the home tab after a profile update and a status fetch. signIn should be enough for it, since it does not need IM, and it also saves the 4 s wait. A possible edge case is that something in MainActivity expects privacy_version to be set. If the home-tab assertions still pass without it, that is not an issue.